The logout dialog still reads BaseLoginView's old lowercase size fields and the current user's old `oauthToken` field. Both have been renamed elsewhere in the SDK, so this class no longer compiles against them. The dialog should size its card and build its page request from the renamed members. It must behave as before: same dimensions, and the same `oauth_token` request parameter carrying the user's token.

LogoutDialog sizes its content card from BaseLoginView's landscape width and height, or from the portrait height with a fixed 320 dp width, depending on whether screenWidth exceeds screenHeight. When it loads the page it fills WelvarenParameters from gameConfig, then adds `oauth_token` from the current user's `oauthToken` and `client_id` from sdkConfig.gameId. The size fields are now upper-case constants: LANDSCAPE_WIDTH, LANDSCAPE_HEIGHT and PORTRAIT_HEIGHT. The user object exposes its token as `accessToken`. Other call sites are moving the same way: ExitUiLoader, the Easy2Pay order lookup, HfGameCenter and HuaWeiEntry all switch to `accessToken`, and some also switch uid to `suid`. So this class just follows the rename. I don't add compatibility aliases, because those would keep two names for one value.

The request key stays `oauth_token` because the server contract doesn't change; only the Java field it reads from does. This dialog sends no uid, so the `suid` rename doesn't touch it. The orientation branch, the 320 dp portrait width and the 5 dp corner radius all stay as they are. A test should check that the card gets the constant-derived sizes in each orientation. It should also check that the built URL carries `oauth_token` equal to the current user's accessToken, along with `client_id`. Other readers of the old names probably remain and still need a look.